The editor's map panel and its mouse listener track what the cursor is doing (idle, area selection, object selection, dragging a handle, panning, appending a relation) with bare integers 0 through 6. Checks like `getStatus() == 3` or `changeStatus(6)` are scattered through the paint and mouse-handling code, and the only way to tell what a number means is to guess or hunt through comments. Each state should read by name wherever it is set or tested. Drawing, dragging, panning and relation appending must behave exactly as they do now.

Today the panel reads `cursorContext.getStatus()` and compares it to raw ints. `paintComponent` skips `drawScreen()` when the status is 5. The handle and relation painting code only reshapes and draws when the status is 3 or 6. The big switch that composes the off-screen image has one case per value from 0 to 6, and case 5 shifts the cached image by the drag delta instead of re-rendering. `addObject` forces status 2, and `cancelAppendingRelation` forces 0. The mouse listener does the same kind of thing: it sets 1 or 4 depending on the area-selection modifier, sets 6 once both `readyDrag` and `startDrag` succeed, resets to 0 after a relation press, and commits a handle drag only in case 3. Nothing in the types stops someone from swapping a 2 and a 3, and the meaning exists only in comments.

Reading the branches gives me the names. 0 is the idle state, so NOP. 1 draws the area cursor, so SELECT_AREA. 2 is a pressed selection, so SELECT_OBJECT. 3 is an active handle drag, so MOVE_RESIZE_OBJECT. 4 is a press on empty space that may turn into panning, so READY_MOVE_AREA. 5 is the panning itself, so MOVE_AREA. 6 is APPENDING_RELATION. I'll put these on `EditPanelCursorContext` as public static final ints, because that class owns the status and every caller already holds a reference to it. If some of them already exist there, I reuse them rather than add duplicates.

I could turn the status into an enum, which would give real type safety. But `getStatus()` and `changeStatus(int)` are int-based, and the status probably flows into other code that I'd have to audit. The switch in the panel also needs compile-time constants for its case labels. Static final int fields with literal initializers satisfy that and leave every signature alone, so this is a pure readability change with no behavioral risk. An enum can come later if it's wanted.

The critical thing is that each constant's value matches the literal it replaces exactly. `changeStatus` may do work keyed on the numeric value, and any code I don't touch that still compares against raw numbers must keep agreeing with the named sites. I also have to be careful not to drop or reorder any case. In particular, case 3 still sets the gray colour before `paintHandle`, and case 5 still applies the `startPoint`/`endPoint` offset.

I should also look through both files, and probably the drag and release handlers in the listener, for any remaining bare status literals, so the vocabulary ends up consistent. Several comments still say "status 2", "status 4" or "status 6". They stay accurate because the values don't change, but I may reword them to use the names.

For testing, the compiled behavior should be identical. I'd add a small test that pins each constant to its current value, 0 through 6, so nobody renumbers them silently. Beyond that, the existing interaction paths are worth checking. A press while appending a relation should end back at NOP with the current handle cleared. A press with the area-selection modifier should give SELECT_AREA, and without it READY_MOVE_AREA. `addObject` should leave the context in SELECT_OBJECT, and `cancelAppendingRelation` should only reset when an appending object exists.